The anonymous IntCallback handlers that receive the paged-list binder's next page name their argument `i`, which hides what the value means. Rename it so each handler reads plainly as storing the page to load next. Behaviour must stay exactly the same.

In ArtDrasaNexIndexActivity, two places bind paged data: the professions list and the flattened colleges list. Each passes `viewModel.pageNo` plus an anonymous IntCallback whose `onValue(int i)` writes `i` back into `viewModel.pageNo`. The name `i` reads like a loop counter. HomeArticleFragment's comment says the binder reports the page index to request next, so calling it `page` states that contract where it is used. I could add a comment in every handler instead, but renaming the parameter is smaller and explains itself.

This is a pure rename of a local parameter, so nothing that calls these handlers changes. For consistency, the same rename belongs in ArtProbabilityIndexFragment and HomeArticleFragment, which write to `pageIndex` instead. Other IntCallback users probably still need a look. A test adds little here; compiling, plus any existing paging tests that show load-more still fetches the reported page, is enough.